When the callback connection gets a non-200 reply, such as a 403, the client crashes with a NullPointerException or loses the HTTP status code. It should instead show the "Unable to connect" error with the status code. A connection that fails before any status arrives must not crash either.

Right now the handler reads h.connection.inputStream and errorStream before it reads responseCode. HttpURLConnection's getInputStream throws an IOException for error statuses like 403, so the exception fires before `code` is set. The exception is probably caught further out, and then the final check `!retry && code!! != 200` dereferences a null `code`. That turns a normal server rejection into a NullPointerException, and the status-specific message, including the 403 path that reads the error stream, is never built.

I'll read responseCode first so `code` holds the real status before any stream access can throw. I'll also change the final condition to `code != null && code != 200`. That covers failures where no status ever arrives, such as when source.exception is wrapped in an IOException and thrown, or when the connection drops. In that case `code` stays null and no status-based error is reported, instead of crashing. Tests should use a mocked connection that returns 403 and throws from getInputStream, and check that the error path runs with code 403. A second test should confirm that a failure before any status causes no NullPointerException.